On the countries selection screen, changes the user makes are lost whenever the screen's setup runs again, for example after the view is recreated. Countries the user switched back on are marked unselected again, and the list shows the selection that was passed in, not the current one. The selection should survive these re-runs. The count of selectable countries should also match the list that actually loaded.

Right now setupExtras adds the "unselected" extras to unselectedCountries on every call and passes the raw extras list to loadCountryCategories. If setupExtras runs a second time while the view model is alive, probably because the fragment or activity is recreated and calls it again, any country the user re-selected goes back into the set. The rebuilt list also reflects the launch extras, not what the user toggled. So the set and the display disagree. I'll guard the seeding with a private flag so it happens only once per view model. The list is then built from unselectedCountries.toList(), so the display always follows the set. I'm not reading the extras through the disabled-countries path any differently. Disabled countries and their warning still come from the bundle each time, which is fine because the user cannot change them.

I also want countryListSize to be set when categories finish loading. I'll sum the items in each category, skipping the first item, which is probably a header or "all" row, and skipping disabled items. I still need to check how countryListSize is read elsewhere. A test should call setupExtras twice with a toggle in between and check that the toggle survives and that the list reflects it. It should also check the count on a result that mixes disabled items with first rows.